The generated data binding classes, starting with ImageStateBinding, offer no static way to create or attach a binding. Callers cannot inflate a layout or bind an existing view through the class itself. Each binding should support this, tied to its own layout resource.

Today ImageStateBinding only declares its abstract setters, setContentDescription and setImageModel. It has nothing static that produces an instance. Callers have to reach into ViewDataBinding or DataBindingUtil themselves and pass a layout id that matches the class. That duplicates knowledge of the layout at every call site and invites mismatches. The usual data binding shape is two inflate overloads plus a bind(View). The full overload delegates to ViewDataBinding.inflateInternal with root and attachToRoot, the short one passes null and false, and bind casts the result of ViewDataBinding.bind. I'll follow that shape rather than inventing a separate factory. The binding component stays null in all three.

The layout tied to ImageStateBinding is R.layout.view_message_banner. The name is unclear next to the class name, so it needs checking. A wrong id would probably only fail at runtime, as a failed cast or a bad binding. The same methods go into the other binding classes, each with its own layout. A test should inflate each binding and bind to an inflated view, and confirm that the returned type is correct and that attachToRoot is respected.